The referral-programme job tests still carry debugging leftovers, and they check too little. The dashboard test (P1–P4) does not reliably see the next page of "my referrals" on a normal screen, even though paging works for real users. The achievements screen is only printed, never checked, and the store tests print lists too. I want the dashboard test to run in conditions where paging can actually happen, then confirm the two oldest referrals arrive. The achievements list should be asserted to have its expected number of rows, and the output should be quiet. Flaky or assertion-free tests hide regressions.

Right now `dashboardShowsStatisticsLevelsTopAndPagesMyReferrals_P1_P4` waits until `phones[5]` shows up in the list. It then runs a block of diagnostics. That block grabs the `LinearLayoutManager`, reaches `PromoCodesViewModel` through reflection on `getViewModel`, prints the height, child count, item count, `findLastCompletelyVisibleItemPosition()` and `offset`, then scrolls by 100_000 and settles. After that it polls for `phones[0]` and `phones[1]`. There are more `println` calls for the top list, the achievements ("ACH") and the personal statistics. None of these asserts anything.

The diagnostics point to the cause. On the default Robolectric screen, one referral row is taller than the whole RecyclerView. So no row is ever completely visible, and `findLastCompletelyVisibleItemPosition()` never reports the last item. The list's paging check depends on that position, so it never fires and the next page never loads, however far the test scrolls. The app logic is not wrong. The screen is simply too short for the condition to ever hold.

I could change the paging condition in the app, or shrink the row layout. Both would change production behaviour just to suit a test, and paging on "last completely visible" is reasonable on real devices. Making the test screen tall enough is cheaper and honest. I'll put `@Config(qualifiers = "h2000dp")` on this one test method, with a comment explaining why. Scoping it to the method keeps every other test on the default configuration. The existing `waitFor` loop that keeps calling `scrollBy(0, 100_000)` until both oldest phones appear can stay as it is. The one-off scroll-and-settle diagnostic goes, along with the reflection into the view model.

There is a second source of flakiness. `newEvent` used `postValue`, which keeps only the last value posted before the main thread runs. Events sent close together from IO threads could therefore be lost, and a screen change the test waits for might never happen. That extension now posts each event to the main looper on its own, so the navigation waits in these tests (achievements, stats, back to dashboard) should see every event. It is worth checking that nothing relied on the coalescing.

The prints become assertions where there is something to pin down. The achievements list should hold exactly 13 rows, which I'll assert with `assertEquals`. The "TOP" and "STATS" prints sit next to existing `waitFor` assertions that already cover them, so they can simply go, as can the "STORE" and "PURCHASED" prints in the store tests. The dashboard test must pin down three things: the two oldest referrals arrive only through paging, the oldest row opens its details, and the inviter shows up under the leaders tab.